The picture-preview screen saves the shown image as a PNG to the system album after asking for write-storage permission. Its code relies on helpers with unclear one-letter names and an older event-binding entry point, while other screens are being moved onto the readable utility and event APIs. This screen should follow suit so the project stays consistent and easy to maintain. What the user sees must not change: the permission prompt, a single save of the image on first tap, and the same two toast messages.

Right now `initView` binds the `event1` view through `EventManager.showEvent` from `base.framework.common.event`, sets `tmpBitmap` into the preview, and wires up the save and back buttons. `selectImage` builds a permission request with `t.z(...)`, registers a `t.g_2` callback whose method `a` receives `isAllGranted` plus three lists, and fires it with `B()`. When everything is granted it calls `saveImage`. Otherwise it shows "没有该权限将无法选取文件" through `ToastUtils.w`. `saveImage` writes the bitmap only when `systemFile` is still null, using `l_2.g(tmpBitmap, PNG)`, and remembers the bitmap in `saveBitmap`. It then always shows "已保存，请到系统相册中查看" through `ToastUtils.u`.

The problem is readability and consistency, not behaviour. The same helpers appear in `CardEditActivity`, `SelectImageActivity` and `ToolsFragment`, and those are moving to the named utilcode calls. For this screen that means `PermissionUtils.permission(...)` with a `SingleCallback`, `callback`, `request`, and `ImageUtils.save2Album`. Event binding becomes `EventBus.getInstance().bindEventView` from `sdk.base.common.event`. I could keep thin wrappers around the old names, but that would leave this screen as the odd one out for no gain. So I map directly, the same way the other screens do: `w` becomes `showLong` and `u` becomes `showShort`, which keeps each message's duration as it is.

A few details need care. The callback's list parameters are named in a different order here than in `CardEditActivity`. Only `isAllGranted` is read, so the order doesn't affect behaviour, but I keep the signature as the callback type defines it. The `systemFile == null` guard has to stay, because it stops repeated taps from writing duplicate album entries. The "saved" toast is still shown unconditionally, even if the save probably returned nothing on failure. This refactor doesn't touch that. The `HomeActivity`, `File` and `R` imports can stay.

I still need to search the rest of the project for leftover references to the old `f.b.a.b` helpers and to `EventManager`, so nothing mixes the two. A test should cover three cases. With permission granted, the first tap writes exactly one PNG and shows the short toast. A second tap writes nothing new but shows the toast again. With permission denied, only the long denial toast appears and `systemFile` stays null.